Tapping a recommended font opens its preview and records it in browsing history. That works from both the recommended grid and the recommended header pager, but each adapter carries its own copy of the click logic. The copies are identical today and can silently drift apart: for example, a fix to the category id fallback or to history saving could land in only one of them. I want one shared behaviour for opening a recommended font's preview, used by both places, with no visible change for users.

In RecommenedGridAdapter the click listener on tv_gridFontName builds a fresh Language. Its id is the category's id, or the font's language id when the category has none. It takes the category's name and only the first child of the category's child list. The listener wraps that in a Download and starts PreviewActivity with FLAG_ACTIVITY_NO_HISTORY and a fade transition, then saves the font to history through AppDBHelp. The pager adapter's header listener repeats this word for word.

I'll move the body into a package-private static method, openPreview(Context, Language, Font), on RecommenedGridAdapter. Static means the pager adapter can call it without an instance, and package-private is enough because both adapters live in the same adapter package. A separate utility class is the other option, but it seems unnecessary for one method shared by two adapters. The ((Activity) context) cast and subList(0, 1) carry over unchanged, so behaviour stays the same. That includes the existing assumption that the context is an Activity and the child list is non-empty. This is not the place to change those assumptions.

In the pager adapter, the listener body becomes a single call to this method. Its imports for Activity, Intent, PreviewActivity, Download and AppDBHelp are then unused and should go. A test should check that clicking in either adapter starts PreviewActivity with a Download whose language holds exactly one child. It should also check that the id falls back to the font's language id when the category id is null, and that history is saved with the font's id.